The "mine" wallpaper list fragment doesn't line up with how the wallpaper status event now exposes its collect, like, cancel-collect and cancel-like state. Update it so that status changes coming from elsewhere still adjust counts and flags correctly on the matching list items.

Right now WallpaperList4MineFragment handles WallpaperStatusEvent by walking the adapter's WallPaperBean items. For the item whose id matches event.id, it calls event.isCollect(), isLike(), isUncollect() and isUnlike(). It then bumps collectNum or likeNum up or down and sets the matching status flag. The event is being settled on property-style accessors: isCollect, isLike, isCancelCollect and isCancelLike. The other subscribers are moving to those same names, so this fragment has to follow. The uncollect and unlike naming here also differs from the cancel naming used elsewhere. I'll switch to the properties and keep the branch order and the arithmetic exactly as they are.

One more point: most other listeners read the id through different getters, but this fragment already uses event.id, so the id check can stay. A test should send each of the four event kinds for a matching id and check the count and flag on that item. It should also check that items with other ids stay unchanged.